Several Robolectric panel tests need to point the app at a fake machine over TCP on a loopback port. Each does it its own way: one test writes the "user" preferences inline, and another reaches into NetworkTest for a static helper. This duplicates code and couples unrelated tests. One shared way to do it from any panel test is wanted.

Right now NetworkTest has a package-private static helper. It writes WifiAgr = Constants.protoTcp and TcpPort = port into the "user" SharedPreferences and commits. ControlsTest calls it as NetworkTest.useTcp, so ControlsTest depends on another test class. StatusRulesTest repeats the same preference edit inline with a literal 0 for the mode instead of Context.MODE_PRIVATE. All three extend PanelBase, so the natural home for the helper is PanelBase itself, as a protected static method. Leaving it in NetworkTest and making it public would keep the odd dependency on a sibling test. A separate utility class is more than one method needs.

PanelBase then needs imports for Context, RuntimeEnvironment and Constants. NetworkTest loses its copy along with its Context and RuntimeEnvironment imports. StatusRulesTest drops its RuntimeEnvironment import. The callers switch to the plain inherited useTcp call. The helper must still commit synchronously before the activity starts, so the preferences are in place when the controller connects. No new test is needed: the existing controls, status-rules and network tests passing unchanged is what pins this down.